The per-state animation data on the actor view has misleading names. One array is called `maxSlots`, and it actually holds how many frames each state has per facing. The other is called `slotData`, and it holds an x,y offset pair for each of those frames. Anyone reading the arcade and battle code has to work out that "slots" means animation frames before the indexing makes sense.

The player's level-setting method has a similar problem: its name suggests it loads a skill.

I want these renamed so the names say what they hold. Gameplay, drawing and hit boxes must behave exactly as before.

Today `ActorView.initSlots` allocates seven arrays, one per state, each sized to twice that state's count. It keeps the counts array itself as `maxSlots`. Everywhere in `ArcadeScene`, `maxSlots[state]` is used as the length of one facing's frame block. Frames for a state run from `maxSlots[state] * facing` up to `maxSlots[state] * (facing + 1) - 1`. The `slotData` arrays are read with `frame % maxSlots[state] * 2` for the x offset and `+ 1` for the y offset. So `slotData` is really a per-frame offset table, and `maxSlots` is really a frame count. Nothing about it is a "maximum" or a "slot". The old comment in `updateActorAnim` already has to explain this ("With maxSlots 4 and facing 1 that is frames 4..7"), which is a sign the name is wrong.

I'm going with a straight rename of the two fields to `frameCounts` and `frameOffsets`. I considered wrapping the lookups in accessor methods on `ActorView`. That would change many call shapes at once. Direct array indexing is the style across `ArcadeScene`, `BattleScene` and `PlayerState`, so a mechanical rename keeps every expression identical and is easy to verify.

I'll leave `initSlots` and `fillSlot` named as they are for now. I'll only update the `initSlots` doc comment, which refers to the kept array by name. In the same pass, `loadSkill` becomes `setLevel`: it sets `level` and reloads the health and mana caps from the save, so the old name misleads. `GameCanvas` calls it, and so does the level-up path inside `PlayerState`. Both call sites need updating.

Edge cases are all about keeping behaviour byte-for-byte. The null guards must keep guarding the same arrays.
- `setMobHeight` returns early when `frameOffsets[0]` is null.
- Mob-type classification and the hit-box y adjustment check that `frameOffsets` is non-null and that `state < 7`.
- `updateActorAnim` checks that `frameCounts` is non-null before wrapping the frame for hidden actors.

Operator precedence in `frame % count * 2` stays left to right as before, so the index is unchanged. The jump state uses `frameCounts` only to find the block start. Its offsets come from `jumpOffsets` and `jumpFrameSteps`, not from the per-frame table, and that stays the same. The air-mob bobbing in the update code writes the y entries of state 0 through `setMobHeight`, or frame 0's y entry directly, and only the field name changes there.

Other files need the same edits or they won't compile:
- `BattleScene.animate` and its hero and mob draw code read `maxSlots[state]`.
- `PlayerState` sets `frame` from `maxSlots[state] * facing` in its constructor path and in its reset and state-change methods.
- The arcade test reads `slotData[0][1]` to learn a target's height.

I'll also fix a stale comment in `PlayerState` that says "speed" where it means the starting frame. A leftover reference anywhere will show up as a compile error, which makes the rename self-checking. Still, I'll search for `maxSlots`, `slotData` and `loadSkill` in comments too.

For tests, no behaviour should move, so the existing arcade test is the main check. It drives the hero's dash against targets and branches on the target's first height entry, which now comes from `frameOffsets[0][1]`. It should pass unchanged apart from the field name. I'd also like something to pin down that, after `initSlots`, `frameCounts` is the same array passed in and each `frameOffsets[i]` has length `counts[i] * 2`. Loading a save in the battle or arcade modes should still restore level, health and mana through the renamed method.